Long-pressing the tape tool opens the tape settings popup, but choosing "Hide all tapes" there does not redraw the PDF pages. Tapes that should disappear stay on screen until something else refreshes the view. That option should visibly hide the tapes right away.

When the tape tool is long-pressed, ToolLongClickListener builds a TapeSettingPopup with three callbacks. The fragment callback is a PdfCallback on the fragment with kind 2. PdfCallback switches on that integer. The "Hide all tapes" path hands its callback Unit, but kind 2 expects a Boolean. So the action is sent to the wrong branch and no page redraw happens. Kind 1 is the branch that redraws the pages from a Unit argument, and that is the one this popup needs.

The fix is to construct the callback with kind 1 and leave the dialog callback (SimpleCallback 11) and FragmentTaskRunner (kind 1) unchanged. I'll add a short comment so the number doesn't get flipped back later. I still want to check whether other places build PdfCallback with kind 2 for a Unit result. A test should pin down that after "Hide all tapes" the pages redraw and the tapes are no longer visible.